The script value class that our native bridge functions receive and push is named LuaValue, but the engine runs JavaScript-style scripts. Code here pushes `undefined`, builds objects with prototypes, and mirrors `Math.atan2`. The Lua name misleads anyone reading or writing bridge code, such as the view-bridge helpers, the popup handler, the math functions and the bytecode ops. I want the class renamed to JsValue everywhere it is used, so the name matches what it holds. Scripts must not notice any difference: every bridge function should accept the same arguments and return the same results as before.

Today every helper in ViewBridgeFunctions reads argument 0 through OpDispatcher.getArg into a LuaValue. It checks whether the payload is a LegoViewBridge and then calls isEnabled, refresh, getTag, setSize, flush, getStyle or getData on it. isEnabled, getTag, getStyle and getData push undefined when the argument is not a bridge. refresh, setSize and flush always return undefined. setSize reads width and height only when getArgCount is at least 3, and it truncates both with toInt before calling the bridge. getStyle and getData pass the bridge's object through ValueConverter.jsonToValue, so scripts get a script value and not the raw object. None of that logic is wrong. The problem is only the type name on these locals and in the import.

The need is naming. The value type models JavaScript semantics: undefined, property keys via BaseTValue.toPropertyKey, prototypes attached to object literals, and closures built from a stack of values. Calling it LuaValue suggests a Lua runtime with different coercion and nil rules. That is a real trap when someone reasons about what toInt or toBoolean should do at a bridge boundary. Renaming the class to JsValue removes that confusion at every call site.

I'm choosing a full rename over softer options. Java has no type alias. A JsValue subclass of LuaValue, or the reverse, would leave two names for one thing. OpDispatcher.getArg would still return one of them, so call sites would mix both or need casts. Static helpers such as duplicate and newTableIn would exist under two receivers. A mechanical rename of the class and all its references keeps a single type and changes no behaviour. Renaming only the import in some files and leaving others is not possible anyway, because the class itself moves to the new name.

For edge cases, I will not touch control flow, the payload field or the conversion methods. The non-bridge paths in this file still push undefined. setSize still ignores calls with fewer than three arguments, and truncation still goes through toInt. What I still need to check is anything that refers to the class by string rather than by symbol, such as reflection, serialized class names, keep rules for shrinking, or log tags. A compiler-driven rename would miss those.

The rename reaches well beyond this file. DebugProfiler's profile-scope functions, ViewNameBinder.bindView, ObjectLiteral.fillObject with JsValue.newTableIn and JsValue.duplicate, and the MathFunctions two-argument helpers all change. PopupHandler changes both its locals and the cast it passes to callFunction on the script engine. BytecodeOps.createClosure changes its stack and captured-value arrays. The class's own file and the signatures that hand these values around, such as getArg, the runtime stack and callFunction, probably change along with it. The rest of the tree needs a search for remaining LuaValue references.

For tests, compiling the whole tree is the first gate. Beyond that, I want tests that pin down that behaviour is unchanged. isEnabled, getTag, getStyle and getData should return undefined for a non-bridge argument. setSize with only two arguments should leave the bridge's size alone, and with three it should pass truncated integers. getData should return a converted script value. Existing script-level tests for popups, object literals and Math.atan2, hypot, max, min and pow should pass without edits. That shows the rename reached every caller without changing what any of them does.